Rapid repeated taps on rows of a RecyclerView that uses the item click listener each fire a click. That can open the same screen twice or start an action more than once. Callers should be able to set a minimum interval between reported clicks so that extra taps are ignored. Existing callers should behave exactly as they do today.

Right now `onInterceptTouchEvent` finds the child under the touch. It lets the `GestureDetector` decide whether the touch is a single tap, and if the adapter position isn't `NO_POSITION` it calls `listener.onItemClick` every time. Nothing limits how often clicks go through, so a double tap produces two callbacks. I'll keep the existing two-argument constructor and have it delegate with an interval of 0, so current users don't change. A new three-argument constructor takes `minimumClickInterval` in milliseconds.

For the check itself I'll use the existing `DebounceClick` helper rather than keeping a timestamp here, so the project has one debounce rule. I still need to confirm how it treats an interval of 0: it should let every click through. The debounce is per listener, not per row, so a tap on a different item within the interval is also dropped. The doc comment must say so. I'll run the debounce after the position check, so a tap with no position doesn't count as the last click. Tests should cover three things: two taps inside the interval give one callback, taps spaced beyond the interval give two, and the default constructor reports every tap.